On the product list opened from the home search, clearing the search box and searching again should drop the keyword filter and show every product again. Right now that path isn't covered, so a user could get stuck on a filtered list with no way to reset it from there.

The catalog test for home search already shows two things. A blank keyword on the home screen is ignored. A keyword typed into the list's own search field, listQuery, triggers a new request containing filter[q]=linen and narrows the list to "Linen Shirt". What it never checks is the reverse. Submitting an empty keyword from the list should clear the filter rather than being ignored or re-sending the last term. That matters because the home screen deliberately ignores empty input, and the list could easily have copied that guard, leaving users unable to get back to the full catalog.

I'll extend the existing test rather than write a new one. The state it needs, a list already filtered, is built up there. The test also gets a new name describing both behaviours. The checks are that the adapter goes back to 12 items and that the last list request no longer carries filter[q] at all, not just an empty value. The list screen's search handling probably still needs a look to make sure it behaves this way.